When a home-screen tile is reused for a different item, traces of what it showed before stay on it. A tile that held a folder and then becomes the add tile still shows the folder frame. A tile that then becomes an app keeps the add icon's background behind the app icon. The reused tile should show only its new item.

In FitGeneralItemView, setGeneralItem resets some state before its type switch. It hides subscriptTv and calls setBackgriundBySquareRl(false). It does not clear the folder container or the icon's background. The ADD_ICON branch makes iconIv visible and clears its image, so the add icon comes only from the background drawable, but folderRl stays as the previous item left it. When the tile next becomes an APP, nothing removes that background. There is also an async problem: the icon load keeps its handle in iconLoadSubscription, and only releaseResources disposes it. A load still running for the previous item can therefore land on the new one.

The fix has three parts. I dispose iconLoadSubscription at the start of setGeneralItem. I clear iconIv's background resource once before the switch, so each type starts clean and only ADD_ICON sets it again. I hide folderRl in the ADD_ICON branch. I'd rather reset shared state up front than patch every branch. The test binds a tile folder → add → app, checks that the folder view is gone, waits until the app drawable arrives, and asserts that the icon background is null.